When a zendesk notification is tapped and handled through the `data_click` intent, the home screen sometimes does not switch to the support tab, and the check for the zendesk type can crash. The notification's own type should decide navigation, so that zendesk taps reliably open tab 4.

Right now the zendesk branch checks that `data_click.getStringExtra("type")` is not null. It then compares `getIntent().getStringExtra("type")` to "zendesk" and logs that same value. `data_click` and the activity's launch intent are probably not always the same object. When they differ, the activity's intent can have no "type" extra, so `.equals` throws a NullPointerException. Or it can hold a stale type, so the zendesk tap is missed and `c_item = 4` with `viewPager.setCurrentItem(c_item)` never runs. Passing a null message to `Log.e` could also fail.

The fix is to read the type from `data_click` in both the comparison and the log. That matches the null guard and the subscription branch just above. I am not adding a null guard on `getIntent()`, since using the right intent removes that need. A test should deliver a `data_click` with type "zendesk" while the launch intent has no type, and assert there is no crash and the pager lands on item 4. It should also check that a subscription tap still sets `Constants.notify_type` and `Constants.notify_id`.